Several game test classes each carry their own private reflection helper for writing a field on an object under test. The helpers are copies of one another with slightly different names and signatures. The tests should share one field-writing helper, the way they already share the field reader on Phone.

Right now CollisionTest has a private set(Object, String, int) and CoreStrikeTest has setField. Both look the field up with getDeclaredField on the object's exact class and call setInt. GameMidletTest has a set that takes an Object value and calls f.set. Because each copy only checks the concrete class, none can reach a field declared in a superclass. Phone.field already walks up the class chain for reading, so a matching Phone.set that walks the same chain is the natural place.

I'll have it take an Object value so it covers the boolean and boxed-int cases in GameMidletTest. I'm counting on autoboxing and Field.set unwrapping to keep the int call sites in CollisionTest and CoreStrikeTest working, such as phaseStartTime, stage, theScore and theLife. A missing field should raise an AssertionError, the same way field() does, and IllegalAccessException gets wrapped. After that the private copies go. The existing tests that write phase times, scores and lives should still pass.